The ElreLia barcode scanning fragment inflates a generic camera-controls layout instead of its own multi-scan barcode screen. It should show the multi-scan layout, with the scan preview, a done button and a flashlight button, so the scanner looks and behaves like the intended multi-scan flow. The view model should still be handed to the binding.

Right now onCreateView in ElreLiaBarcodeFragment inflates CameraControlsBinding, calls setVariable(617, viewModel) and sets viewLifecycleOwner. The fragment is tied to the wrong layout. Only the binding type needs to change: the field type and the inflate call. I want to keep setVariable(617, viewModel) and the lifecycle owner exactly as they are. Variable 617 is accepted by the multi-scan binding for an ElreLiaViewModel and returns true. Any other id returns false, and a non-ElreLiaViewModel value throws ClassCastException. I'm using the binding's own inflate rather than DataBindingUtil in the fragment, so it stays consistent with the rest of the code.

One caveat: this binding casts the view model but never stores it, and executeBindings only clears the dirty flags. So nothing in the layout reacts to the view model yet, which still needs a look. The binding's fields are named captureButton, switchButton and previewView, but they are wired to doneButton, flashlightButton and scanPreviewView. Any code that touches binding.captureButton or switchButton should be checked against that mapping. A test should inflate the fragment and confirm three things: the root comes from the multi-scan layout, the three views are non-null, and setVariable with 617 succeeds.